The Chromecast video presenter and view interface have misspelled names: "Chromecast" is written with an unclear "u441" in place of the second "c". This breaks the project's naming convention. The model, fields and package use the normal spelling, so searching for "Chromecast" misses these two types, and they are awkward to read and type. Give both types the correct spelling in their names, imports and usages, including the video player source fragment. Nothing should change in behaviour.

Today `VideoPlayerSourceFragment` implements `Chromeu441astVideoView` and, when it is created, builds a `Chromeu441astVideoPresenter` from the injected `ChromecastVideoModel` and itself. The presenter implements `ChromecastVideoModel.Listener` and passes callbacks such as title, cover loaded and progress on to the view. The model and the `chromecastVideoPresenter` and `chromecastVideoView` fields already use the correct spelling. Only the two type names carry the odd "u441" sequence, so the fix is a straight rename.

A public Java class must match its file name, so renaming the presenter and the interface means moving both files to `ChromecastVideoPresenter` and `ChromecastVideoView`. They stay in their packages, `com.belnonex.hidrive.chromecast` and `com.belnonex.hidrive.views.player.view`. I don't want to keep the old names around through a deprecated subinterface or a wrapper class. Nothing outside the app should depend on them, and two names for one concept is the confusion I'm trying to remove. In the fragment I update the two imports, the `implements` clause, the field type and the constructor call. In the presenter I update the view import, the field and the constructor parameter, and re-indent the second parameter line to sit under the shorter name. The interface only needs its declaration changed.

Other references still need a look: other implementers or users of the view interface, any ProGuard or R8 keep rules, and any string-based references to the old class names. A leftover reference in Java would fail to compile, but one in a config file might not. A test should confirm that the presenter still forwards model callbacks to the view, and that the fragment still builds it with the model and itself. Beyond that, a clean compile is the main check.